The generated binding for the button bar overrides its base class through short, unclear method names (p, t, w, s, D) and calls helpers the same way (y, C, and S.j_2.v). This is hard to read and does not line up with the androidx data binding API the class is meant to implement, so the framework cannot reliably drive it. The bar binding and its siblings should implement and call the standard ViewDataBinding methods by their real names and signatures. Behaviour should stay the same: no variables, always reports success, and one rebind pass.

Today p copies nothing and just zeroes dirtyFlags. t sets dirtyFlags to 0x1 and calls y. w always returns false. s reports pending work while dirtyFlags is non-zero. D returns true for any variable id without storing anything. The public constructor builds its bindings array with S.j_2.v(v, 2, null, viewIdMap). The private one casts index 0 to a ConstraintLayout, clears its tag, then calls C(v) and t(). None of these names says what it does. The base class, probably a ViewDataBinding subclass, expects executeBindings, invalidateAll, onFieldChange, hasPendingBindings and setVariable, and it provides requestRebind, setRootTag and the static mapBindings.

I am renaming each override and each call to its framework name rather than keeping S.j_2 as a wrapper or adding aliases, because two names for one method is the confusion I am removing. One detail matters: the framework's onFieldChange takes (localFieldId, object, fieldId), not (localFieldId, fieldId, object). The signature has to follow that order to override at all. The body ignores its arguments, so behaviour does not change. mapBindings also takes a component argument first, and I pass null. Whether the base class declarations match still needs a look. The class comment still refers to D and p, and it probably should be reworded too.

TabBarBinding, ScrollToolbarBinding and CartListBinding2 get the same treatment. There, n becomes notifyPropertyChanged and S.j_2.r becomes getBuildSdkInt(). A test should check four things. A freshly built binding reports hasPendingBindings true. executeBindings makes it false. setVariable returns true for any id. The constructor still needs a ConstraintLayout at index 0 of the mapped bindings.